Several Robolectric test classes each grow their own helpers for counting the rows of a RecyclerView and for reading one text field in one row. The business-figures test writes the full cast-and-lookup expression inline every time. The result is repeated boilerplate, private helpers in different classes that share a name but take different arguments, and checks that are hard to read. I want one shared way for every test class to ask "how many rows does this list have" and "what text is in this row's view". That keeps the tests short and consistent.

In the business-figures test, every wait on a list spells out the whole expression: find the RecyclerView by id, cast it, get its adapter, take getItemCount. Every row check does the same with the row, a cast to TextView and getText().toString(). Elsewhere, OlderTabScreensTest has private rowText(View, listId, position, id) and count(View, listId) helpers. ShopTest has its own private count(Activity, listId) and a rowText(RecyclerView, position, id) that reaches the row through the list's parent. BusinessModeTest calls count(activity) with no list id, which assumes rlvItem somewhere. The helpers drifted apart because nothing in AppTestBase covered this, even though it already has row and tapInRow.

I'll add count(View root, int listId), an Activity overload that goes through the decor view, and rowText(View root, listId, position, id) to AppTestBase. Then I'll delete the private copies. I'm taking the OlderTabScreensTest forms because their signature matches tapInRow and row, and because its count copes with a null root or list, not just a missing adapter. The inline waitFor lambdas can poll before the adapter is attached. In that state the inline expression would throw. The new count returns 0, and polling simply continues. The Javadoc should note that root may itself be the list, since findViewById matches the view itself.

ShopTest called rowText with a RecyclerView. Those calls become rowText(list, list.getId(), ...), which works because the list finds itself by id. BusinessModeTest's count(screen) calls all need R.id.rlvItem spelled out. OlderTabScreensTest can then drop its now-unused RecyclerView import. Other test classes that use the old shapes still need a check. No behaviour under test changes, so the existing assertions are what pin this down. The store ranking showing ￥1280 first, the pie slice reading 微信:50.0%, and the store picker listing three rows all need to pass unchanged.